The scratch card adapter wraps its card and terms-header content in composable lambdas built with an unclear class, Z72. Its constructor takes the tracking flag first and the key second. Nearby code builds the same kind of wrapper under different names and forms. Every site should use the standard Compose runtime lambda type, so the adapter reads the same way as the rest of the project and shows plainly what it passes to the compose views.

Right now the card branch and the terms-header branch each build a Z72, passing true, then a fixed key (-762737744 or -669876216), then the content object. The result goes to ComposeViewContent.setContent. The intent is clearly a composable lambda, but the name hides that. Other sites in the project use Z72 or construct ComposableLambda directly with the same flag-then-key order. I am moving all of them to the runtime's ComposableLambdaImpl, held by the ComposableLambda interface type. That constructor takes the key first, then the tracking flag, then the block, so I need to reorder the arguments at every site and not just rename the class. The shared singletons keep false for tracking. The adapter's per-holder instances keep true.

Keys, flags and content objects must stay exactly the same. Swapping key and flag by mistake would not compile, but reusing a wrong key would quietly change how recomposition behaves. I still need to check that ComposeViewContent.setContent accepts the interface type. Then I will remove any remaining uses of Z72. A test should render a card holder and a header holder and confirm the content still shows.